The time zone list adapter in TimeZoneViewActivity keeps its visible rows in a field named organizationModels, and the class comment uses the same name. The name is misleading, since the adapter lists time zones, not organizations, and it reads like a leftover from another screen. Anyone maintaining the search filter or the row lookups has to stop and work out what the field holds. The field should carry a name that says it holds time zone rows. Behaviour must not change in any way.

The customAdapter inside TimeZoneViewActivity holds two lists of TimeZone_Model. The class comment says organizationModels is the list of rows currently shown and arraylist is the full backing copy. getCount, getItem and getItemId all read organizationModels. The filter method clears it and then refills it, either with everything in arraylist when the lowercased query is empty, or with only the entries whose lowercased getTimezone() contains the query. The name organizationModels has nothing to do with time zones, which is the whole problem here. The logic is fine.

I am renaming the field to timeZoneModels. That matches the element type and the activity, and it keeps the plural "Models" pattern, so it still pairs visibly with arraylist. I considered also renaming arraylist to something like allTimeZones, but I'm leaving it alone to keep this a pure rename of the one misleading identifier. The Javadoc references the field by name, so I have to update it too, or it will point at something that no longer exists. The constructor's fresh ArrayList copy, and the comment explaining why (Arrays.asList returns a fixed-size list, so clear() would throw), stay as they are.

The field is private to the inner adapter, so every use is inside this class. Still, I'll search the file to confirm that nothing else, such as a stray reflective or log reference, uses the old name. No test needs new assertions. If there is a filter test, it should keep passing unchanged. Cases worth covering are an empty query restoring the full list, and case-insensitive matching, for example "tokyo" matching "Asia/Tokyo".